A freshly constructed JavaClassExpressionsTRTypeDispatcher cannot be queried safely. Until something has been dispatched or a reset has run, many of its optional result fields, such as the ones for ASTPattern_Opt, the this, super and class expressions, the generic invocation expressions and suffixes, and the this and super constants, hold null instead of an empty value. Asking whether a result is present, or calling a getter, then probably fails with a NullPointerException rather than reporting "nothing matched". A new dispatcher should start with every optional result empty, so that it gives sensible answers straight after construction.

Each dispatch result in this class follows one pattern. There is a protected Optional field, a getter that first calls the matching isPresentOpt… method, and a reset method that assigns Optional.empty(). For ASTPattern_Opt, ASTITFPrimaryThisExpression, ASTITFThisExpression, ASTITFSuperExpression, ASTITFGenericInvocationExpression, ASTITFPrimarySuperExpression, ASTITFClassExpression, ASTITFPrimaryGenericInvocationExpression, ASTITFGenericInvocationSuffix, the two JavaClassExpressions constants and ASTITFSuperSuffix, the field has no initializer. Its starting value is therefore null, not an empty Optional.

The isPresent methods most likely call isPresent() on the field directly. If so, any getter or presence check made before the first visit or reset dereferences null. The reset methods already give the intended "nothing here" state, Optional.empty(). The bug is only that a new instance does not begin in that state. The same goes for any caller that reads a field it did not expect to be set during a traversal. The answer should be "not present", not a crash.

There are several ways to fix this. I could call the reset methods from the constructor, make each isPresent method null-tolerant, or initialize the fields where they are declared. I'll initialize each field to Optional.empty() at its declaration. That keeps the default next to the type and matches exactly what the reset methods assign. It does not depend on every constructor, including any subclass constructors, remembering to run the resets. A null check inside isPresent would cover only the presence path. Any other code reading the field directly, for example other methods of this class or subclasses, would still see null. It also leaves a field of type Optional holding null, which defeats the point of using Optional.

On edge cases: a field initializer runs before the constructor body. A constructor or subclass that sets a field explicitly therefore still wins, so no behaviour that currently works changes. A setter that stores Optional.of(value) keeps working. After a reset the state matches a fresh instance, which is the consistency I want. I still need to check the rest of the class. There may be more Optional fields further down, past ASTITFSuperSuffix, and the declaration of optJavaClassExpressionsTRASTPattern_List is outside the part I'm looking at. Any such field that is still uninitialized should get the same treatment, so the fix is complete rather than partial.

Nothing outside this class should need to change. The public getters and isPresent and reset methods keep their signatures. Callers that worked around the null, if there are any, will simply stop needing the workaround. If similar dispatcher classes for other languages are built the same way, they probably share the defect and deserve a look. That is a separate concern from this class, though.

A test should construct the dispatcher and, without dispatching anything, call every isPresentOpt… method. It should assert that each returns false and that none throws. It should also check that calling a getter on a fresh instance behaves the same as calling it after the matching reset method, so the two starting states cannot drift apart. Finally, it should dispatch one node of a single type and confirm that only that result reports present while the others stay empty.